The exchange tests cover bids, approvals and swap requests that begin in the exchange screens. They do not cover the flow an employee actually starts from their own shift. That flow is: open the rota, tap one of my upcoming shifts, then either offer it for others to take (and withdraw the offer again), or propose a swap with a specific colleague's shift. The shift details screen and the swap dialog could break without any test failing. I want end-to-end coverage of both paths, including the confirmation messages and the server calls they make.

The existing ExchangeTest tests drive MainActivity against the fake server. They assert on app.server.requests() and on the texts shown, using helpers such as tap, shownTexts, rows, clickRow and waitUntil. Nothing in the tests reaches ShiftDetailsFragment by the route a user takes. Nothing exercises the offer, withdraw or swap-proposal buttons there, or the ShiftExchangeDialogFragment.

The awkward part is getting into the details. The rota's my-shifts list is Compose, not a RecyclerView, so clickRow cannot reach it. Existing helpers already read composeTexts, which probably walks the semantics tree. For a click I need the semantics owner. I plan to collect every ViewRootForTest under the decor view and gather all their semantics nodes. I take the first node that has SemanticsActions.OnClick and invoke its action. That requires opting into ExperimentalComposeUiApi. It relies on the first clickable node being the first upcoming shift, which I believe holds after "This week" appears. I wait for those texts before clicking so the list is actually composed. Afterwards I wait until the screen is ShiftDetailsFragment and the "Swap" text is visible, because the action buttons depend on the loaded shift. I put this in a shared openMyFirstShift helper, since both scenarios start from there.

For the offer test, I read the shiftId from the fragment's viewModel.shift so the expected URLs don't hard-code seed ids. After tapping R.id.offer I wait for "The shift was made available". I check that shiftActionButton now reads "Withdraw" and that "PUT /Shifts/$shiftId/" was sent. Tapping the same button should show "The swap was withdrawn" and leave the details screen, and I wait on both. Then I assert "PUT /bids/withdraw/$shiftId/". The withdraw text and the navigation away may arrive in either order, so one combined wait condition avoids flakiness.

For the swap test, tapping shiftActionButton before any offer should open ShiftExchangeDialogFragment. There I pick "Peter Planner" in employeeRecyclerView and wait for recyclerViewShifts to fill. Then I click its last row, because that is likely a future shift that is valid to swap. The test ends by waiting for "Shift exchange suggested" and asserting that "POST /exchanges/" was sent.

Other pieces may need attention. The test needs the all() view-walking extension, and clickRow needs an overload taking a row value as well as a text, unless those already exist. The fake server probably needs handlers for the shift PUT, the bid withdraw and the exchange POST. The employee seed needs at least one upcoming shift, and Peter needs shifts that can be swapped. I'll check those before relying on them.